The sign-in analytics calls use vague builder names, buildResultParams and buildSuccessParams, which say nothing about sign-in. The analytics events class is also cluttered with duplicate alias constants. The phone sign-in path in ArticleTracker should log its outcomes through clearly named sign-in success and error builders. It should match the Google sign-in tasks, so the event vocabulary reads consistently.

ArticleTracker's phone flow logs analytics three times. It logs buildResultParams("ph", status, source) when "data" is null. It logs the same call on the fall-through after the try/catch, where status may still be its initial value or whatever was read before an exception. On the success path, after saving the profile, it logs buildSuccessParams. The Google sign-in paths in GoogleSignInTask and BaseTokenTask use the same pair, and the logout path uses buildLogoutParams. These names are too generic to tell sign-in events apart from anything else.

I'll switch to buildSigninErrorParams for both failure sites and buildSigninSuccessParams for the success site. The arguments stay the same ("ph", status, source), so the data sent should not change unless the new builders encode it differently, and that still needs a look. The return strings and the activity setResult/finish flow don't change. The other callers move to the new names at the same time, so the old builders can probably be dropped. A test should check that a null "data" and an exception both log the error event with the status as read, and that a full response logs the success event.